Saved view-model rule files break when a mapped key or value contains characters such as &, <, > or a double quote. The text goes into attribute quotes unchanged, so the file cannot be read back. Some rules also fail during evaluation. A measure with no value, or a numeric value below the smallest key or above the largest, makes the closest-key lookup throw NullPointerException instead of picking a result. Two property-based rules also fail to mark themselves dirty when evaluated. Serialized rules should round-trip for any text, and evaluation should never crash on these inputs.

Several rules in GenericRules serialize their object maps with writeContents. Each entry becomes an element whose key and value go inside attribute quotes through plain string concatenation. The comment on the first map rule says outright that the text "appears in the output unaltered". That holds as long as no one maps a label containing an ampersand, angle bracket or quote. Once someone does, the attribute ends early or the document becomes malformed, and loading the rule set fails. The property-keyed rules near the getClosest helpers do the same with entry.getKey() and entry.getValue().toString().

To fix the output I want to escape the text, not change the format. KMLWriter already has an xmlText helper in the GIS utilities, and reusing it keeps one escaping routine instead of adding a second near-copy here. Wrapping the text in CDATA is not an option inside an attribute, and moving values into element bodies would change the format the readers expect. In the generic map rule the key and value types are type parameters, so I pass them through String.valueOf before escaping. In the String-keyed rules the key goes in directly and the value still goes through toString(). I'll update the comment so it says special characters are escaped. Whatever parses these files probably already decodes entities through its XML parser, but I still need to check that so escaped text comes back as the original string.

The measure-based rules fetch an IMeasure, return failState when it is null, and then take m.getValue() as a Float breakpoint. That Float can itself be null, and ceilingKey or floorKey on a TreeMap-style map would then throw. A measure that exists but has no value should behave like a missing measure, so I return failState in that case too, in both places.

The two getClosest helpers take ceilingKey and floorKey and compute floor-value against value-lower. Their own comment admits that a value outside the key range leaves one neighbour null and unboxing throws. The natural answer is that the only existing neighbour is the closest one, so if either is null I return the other. Tie-breaking stays as it is: with keys 0 and 10, a value of 5 still goes to 0, because the strict less-than comparison is unchanged. If the map is empty, both neighbours are null and returning null from a float method would still throw. I should check whether an empty map can reach this point. The comment gets rewritten to describe the new out-of-range behaviour.

Separately, two property-based rules have an empty line at the top of ruleApplies where I would expect the dirty flag to be raised. Elsewhere in the file dirtyBit is cleared to false in a reset path, so these two rules presumably never report that they were evaluated. I'll set dirtyBit=true at the start of ruleApplies. I should still look at what reads the flag to confirm it expects this.

Tests should cover four things. First, serialize each affected rule with keys and values containing &, <, > and ", parse the result as XML, and get the original strings back. Second, evaluate a measure rule on a node whose measure value is null and expect failState. Third, run getClosest with values below the smallest key, above the largest, and exactly midway between two keys, which must pick the lower one. Fourth, check that a property rule's dirtyBit is true after ruleApplies runs.